The jobs ad view model still builds on the old network result type and reads the view count through the old `views` field. It should move to the shared library's newer result type, so ad view counts and seller online status keep showing on job ads.

The view model fetches the ad view count and the user profile at the same time. It then posts a ViewCountModel built from the count, the seller's online flag, their last-seen time and the message response time text. Today it imports NetworkResult and reads `views` from the count payload. The library now offers Result2, and the count model probably exposes `count` instead of `views`. So this file has to change with them, or it will not compile.

I alias Result2 as NetworkResult in the import and do not rename every use. That keeps the rest of the file unchanged, assuming Result2's success shape still has `.value`, which I need to check. The use cases probably need the same move to the new type. A test should stub both use cases to succeed and assert that the posted ViewCountModel carries the `count` value alongside isOnline, lastSeen and the response time text.